The purchase-failure callback in the subscription fragment uses unclear billing-result names (`a_2`, `b()`, `a()`). Other onboarding and store screens are being moved onto the regular billing library API. This screen should match them so it is readable and builds against the same types.

Right now `onBillingResult` takes a `com.android.billingclient.api.a_2` and reads `b()` and `a()` from it. The comment and the logic show what these mean. The first value is the response code, and a value of 1 means no error dialog is shown. The second value is the message text put into `purchaseErrorMessage`. These are the billing library's `BillingResult.getResponseCode()` and `getDebugMessage()`, and `OfferFragment4` is making the same switch in its identical error block. I keep the behaviour exactly as it is. `purchasing` is still reset first, the dialog is still skipped when the context is null, and the check is still against 1. I only swap the type and the accessor names.

The listener interface that declares `onBillingResult` probably has to take `BillingResult` too, or this override will no longer match it. I still need to check that. A test should confirm two things: a response code of 1 shows no dialog, and any other code shows the dialog with the debug message in the text.